Several test classes, this collection test among them, still cast values that the helpers and libraries now return with precise types. In this test, the screen from the tabs is cast to LoadOrRegister before logging in. Drop these redundant casts and unused imports so the tests compile cleanly and stay readable.

Right now favouritesMadeOnDetailsListOpenAndDelete takes the third tab through tab(tabs, 2) and casts the result to LoadOrRegister before handing it to logIn with the demo credentials. That cast is the only reason LoadOrRegister is imported here. The same kind of cleanup is going into the other tests: the Intent cast on getParcelableExtra goes away, and TsouAdapter.getList() is iterated as TsouBean directly. So the types those calls return are now specific enough on their own. Probably tab is inferred generically from the call site, or logIn accepts whatever tab returns. I still need to check which one before I drop the cast.

I'll remove the cast and the LoadOrRegister import rather than keep an explicit cast "for clarity". A redundant cast only adds noise and warnings, and the import it needs would remain. Behaviour must not change. The test still logs in as demo and then waits for MainCollectionActivity and the "暂无数据" toast. If it compiles and passes as before, that is the check.